The network callback that pins the VPN's underlying network checks its `network` argument through `v3.g_2.e`, a helper whose name says nothing about what it does. Anyone reading `onAvailable` and `onLost` has to look it up. The check should read as an explicit parameter null check, in line with the other VPN classes being cleaned up.

In `UnderlyingNetworkCallback`, `onAvailable` and `onLost` both begin by passing "network" and the `Network` argument to `v3.g_2.e`. From how it is called elsewhere, this is probably a parameter-not-null assertion that throws with the parameter name. The rest of each callback reads `service`, its cleanup task and main handler, and then pins the network or clears the pin. None of that needs to change. The only problem is the opaque call.

The other files in this cleanup swap the same helper for `NullChecks.parameterNotNull` from the `checks` package, and `g_2.d` for `expressionNotNull`. I will import `checks.NullChecks` and use `parameterNotNull("network", network)` in both callbacks, keeping the same name string. I won't reach for the Java `Objects.requireNonNull` even though it would do the job, because using one shared helper keeps the failure behaviour and messages consistent across files. A test should confirm that a null network still fails fast with "network" in the error, and that a valid network still pins or clears as it did before.